In the contragents list, one menu item is supposed to let the user pick a contragent from the phone's contacts, but it goes to a generic action handler instead. In the same menu's export dialog, the extra column switch should appear only when prices are enabled, not based on the extra-column access check. Both should follow what the user actually set.

In the menu item listener, case 2 calls the coroutine presenter's generic handleContrasAction with the list presenter's contrasType. That item is meant to start picking from contacts, so I will call the presenter's contact-selection entry point instead and keep passing the same contrasType. That way the picked contact becomes a client or provider to match the list. I am not widening the generic handler, because the other menu cases each call one specific action and this keeps them the same.

In the dialog built further down, extraSwitch is currently GONE (8) unless accessManager.extraColumnAccess is true. The column it controls probably carries prices, so it should show only when prefsManager.pricesEnabled is on. That preference returns a plain boolean, so no booleanValue unwrapping is needed. The comment notes that the switch is still checked and bound even when hidden. I still need to check whether a hidden but checked switch leaks the column into the export. Tests should confirm that case 2 starts contact selection with the list's type, and that the switch is visible exactly when prices are enabled.